The helpers in ViewHelpers3 have inconsistent names. Callers reach the same kind of operation through names like readLong, readBoolean, entryIterator and iterateEntries. The Thrift struct readers, including the one for Uuid128, should call these helpers by consistent, descriptive names, so the code reads uniformly and duplicate aliases stop building up.

Uuid128's reader loops over field headers. For id 1 and id 2 it reads a long through ViewHelpers3.readLong only when the field type is 10, and it skips any other type with ThriftSkipper.skipValue. A missing or skipped first64Bits then fails the required check at the stop marker. None of that logic needs to change. The problem is the helper's name. Across the project, ViewHelpers3 exposes accessors under mixed naming styles, and some operations have two spellings, such as entryIterator and iterateEntries.

I'm settling on getLongValue, getBooleanValue, getEntryIterator and similar get-style names for the value readers. I'm renaming at the call sites, not keeping the old names as wrappers, so only one spelling survives. Every caller has to move together, including ConversationParticipants, ThreadKeyContext, ContextSwitch and others. Any reference I miss should fail to compile rather than behave differently. A test should confirm that Uuid128 still decodes both type-10 fields, still skips other types, and still fails when field 1 is absent.